When the user picks a main font size that is not a whole number, such as 15.5 or 16.7, text across the app ignores the fraction. The search screen's department header, "no match" message and "查询结果" label all round the size down, and so do dialogs, bottom menus and top bars. Text should follow the exact chosen size, with the usual fixed offsets below it, so that fine adjustments actually show.

Right now every place that derives a text size from mainFontSize calls mainFontSize.value.toInt() before subtracting the offset and converting with .sp. That drops the fractional part. In this search screen, a main size of 15.5 gives 13sp for the department name when it should give 13.5. The "无匹配联系人/单位" message gets 12 instead of 12.5, and the "查询结果" label gets 15 instead of 15.5. The comments even describe this truncation as intended. The fix is to do the arithmetic on the Float and call .sp on the result. I keep the offsets as they are: minus 2 for the department name, minus 3 for the empty-result message, none for the results label. I also rewrite the comments so they no longer promise truncation.

The same toInt() pattern appears in the tips dialog, the bottom menus, the settings item, the top bar, the dial page, the search tree node and the landline content, so they change together. Otherwise some labels would follow the fractional size and others would not. Other places that derive a size from mainFontSize still need a search and a check. A test should set mainFontSize to a fractional value such as 15.5 and assert that the resulting styles are 13.5sp, 12.5sp and 15.5sp. It should also confirm that whole values such as 16 still give 14, 13 and 16.